The lookup test copies the Maven-built databases from target/server-data into the app's database folder itself and sets the "en-my" database prefix by hand. Other Robolectric tests need the same setup. Each one repeating it invites drift and makes the tests harder to read. I want one shared way for any test to get the bundled test databases installed before it runs, and this test should use it.

Right now `setUp` in `DataLookupTest` gets the application context from `RuntimeEnvironment`. It walks every file in `target/server-data` and copies each one to `context.getDatabasePath(name)`, creating the parent directory and replacing any existing file. Then it sets `DataBaseProperty.DATABASE_FILE_PREFIX` to "en-my". Only after that does it install the inline executor and build `LookupActivity`. None of this is specific to lookup. It describes where the phone-storage setup leaves the databases. Other tests that open real data probably need the identical steps, and copies of this loop would drift apart over time, for example in the prefix value or in how missing directories are handled.

I'll move the copy loop and the prefix assignment into a static `installDatabases()` on `AppTestSupport` and call it first in `setUp`. The executor override and the activity build stay in this test, because they belong to how this test runs, not to data setup. The `IOException` from `Files.copy` should probably be wrapped inside the helper, so `setUp` no longer declares `throws IOException`. That also lets me drop the `Context`, `File`, `Files`, `StandardCopyOption`, `RuntimeEnvironment` and `IOException` imports here. The helper should fail loudly if `target/server-data` is missing: `listFiles()` returns null then, and a clear message beats a bare NullPointerException. The other tests that currently copy databases will need a look so they can use the same call. The existing lookup tests already pin the behaviour: they should pass unchanged once the databases come from the helper.